The market list's filter state in the goods search presenter uses misleading names. "Rank key", "rank type" and "rank value" actually hold a class id, a minimum price and a maximum price, and the empty-list tip calls the app id a "game name". Rename everything to match what each value means, with behaviour unchanged, so the filter and empty-state code can be read and maintained correctly.

Today GoodsSearchPresenter keeps rankKey, rankType and rankValue. setRank sets all three and refreshes, and doLoad passes them to GoodsTrade.requestSearchGoods. getRankSummary builds "type-value", with a non-positive value shown as -1. The filter dialog hands back two prices and a class code, so these are really minPrice, maxPrice and classId, and the summary is a price-range key. In HomeMarketListFragment's EmptyViewFactory, the app id sits in a local called gameName and the class in roleName, and the comments call them keyword and rank key. I'll rename the fields, setter and getters to minPrice, maxPrice, classId, setFilter and getPriceRange. I'll update the callers in HomeMarketFragment, in both the filter-highlight check and showFilterDialog, and the factory's locals and comments.

Nothing else should change. minPrice still starts at -1, resetFilters still sets "0", 0 and 0, and the "0" app id still counts as empty for the tip. The three tip strings stay as they are. The argument order to requestSearchGoods must stay identical. A test should pin down that getPriceRange returns "2--1" and "2-5" for the documented inputs. It should also check that each empty/non-empty combination of app id and class id still picks the same tip.